The login screen's view binding looks up every view by a short, unclear resource id (mq, anc, y8, a4d and so on) that does not match the descriptive ids the login layout uses for the same views. Because binding uses required lookups, a mismatch either stops the screen from opening or binds a field to the wrong view. The binding should refer to each view by its meaningful layout id, so the fields, text watchers and click handlers attach to the intended views. This also lets anyone reading or editing the layout see which widget each id names.

The binder's constructor resolves each view with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and for each field found with `findRequiredView` it then uses `Utils.castView` with the same id. For each view that gets a handler, it stores the view in a holder such as `loginView` or `sendView` and attaches either a `TextWatcher` or a `DebouncingOnClickListener` that forwards to the target. Every id it uses is a short token like `R.id.mq`, `R.id.r_` or `R.id.a5_`. Those names give no hint of which widget they refer to. The description strings already name the fields ('etLogin', 'tvSend', 'ivCheck'), so the only part out of step is the id.

The cause is that the layout names its views descriptively, not with these tokens. A required lookup with an id the inflated layout doesn't contain throws right away and names the field. If the token happens to resolve to some other view, it binds silently to the wrong widget. Both outcomes break the login screen, and neither is easy to trace back from an id like `R.id.su`.

The fix is to point every lookup at the descriptive id the layout declares: `et_login`, `tv_send`, `ll_login`, `rb1`, `rb2`, `rg`, `ll_id`, `tv_xieyi1`, `tv_xieyi2`, `iv_check`, `iv_top_bg`, `iv_huawei_big`, `iv_huawei`, `cl_wx_login`, `et_down_from`, `cl_down_from`, plus the click-only `iv_qq` and `tv_help`. The other route would be renaming the layout's ids to match the tokens, but that spreads unreadable names further. Replacing the lookups with hand-written `findViewById` calls would drop the clear errors that required lookups give. Everything else stays as it is: field names, description strings, holders, watcher wiring and debouncing.

A few spots need care. Each `findRequiredView`/`castView` pair must use the same id, or the cast's error message would name a different view than the one looked up. Some ids don't simply follow the field name: `llIdLogin` maps to `ll_id`, `ivHonor` to `iv_honour`, and `ivHw`/`ivHwBig` to `iv_huawei`/`iv_huawei_big`. I have to copy the layout's spelling exactly. The two views that get handlers but no fields (`firstClickOnlyView`, `secondClickOnlyView`) need the new ids too. The comment that names their ids should also change so it doesn't keep pointing at `uj` and `u8`.

Other code probably has to move with this. The layout must actually declare each of these ids. `LoginActivity.onViewClicked` probably branches on `v.getId()`, so its cases need to match the new constants, or clicks would fall through silently. Any other code that refers to the old tokens for these views still needs a look, and so do the unbind paths, though they work through the stored holders, not ids.

A test should inflate the login layout, bind it, and check that every field is non-null and of the declared type: `EditText`, `TextView`, `ImageView`, `LinearLayout`, `RadioButton`, `RadioGroup`, `ConstraintLayout`. It should click each clickable view, including `iv_qq` and `tv_help`, and assert `onViewClicked` receives a view with the expected id. Typing into `etLogin` and `etDownFrom` should reach `afterTextChanged` and `afterTextChanged2` respectively. Unbinding should leave the fields cleared with no exception.